The snake movement system reaches Ashley and libGDX through short, unclear member names and a wrapper collection type. Examples are `Gdx.b.c()`, `path.b`, `engine.a(...)` and `Family.b(...)`. Against the real libraries the project builds with, this code does not line up. The engine's lifecycle hook and the entity queries are not the library's own, so the system cannot be built or trusted to be wired in at runtime. The goal is for this system to use the libraries' public API and readable component accessors, with snake movement, path trimming and screen-wrap behaviour unchanged.

Right now `SnakeMovementSystem` stores its entity lists as `IterableArrayWrapper<Entity>`. It overrides a method called `a(Engine)` and builds families with `Family.b(...)` and `Family.a(...)` and a trailing `.a()`. Path arrays are typed `com.badlogic.gdx.utils.b<Vector2>`, and their contents are read through the `b` field and the methods `b()`, `c()` and `b(int)`. The screen width comes from `Gdx.b.c()`, and the lerp factor goes through `MathUtils.a(...)`. Component lookups use `EntityFamilies.PositionMapper`, `BoundsMapper`, `TurnMapper`, `CameraTargetFactory` and `PathMapper`, each with `.a(entity)`. None of these names says what it does. If the lifecycle override does not match the engine's real hook, `headEntities` and `bodyParts` are never filled.

The fix is to map each unclear call onto the library member it actually stands for. I have to read each use by its semantics, not by its letter, because the same letter means different things in different places. On the path array, the field `b` is the element count and becomes `size`. The no-argument `b()` reads the last node, which makes it `peek()`, and `c()` removes it, which makes it `pop()`. `b(index)` in `trimTail` removes by position, so it becomes `removeIndex`, not a remove-by-value. On `Family`, `b(...)` is the any-of builder and becomes `one`, while `a(...)` is the all-of builder and becomes `all`; the finisher becomes `get()`. `engine.a(family)` becomes `getEntitiesFor`, and the override becomes `addedToEngine`. The screen width comes from `Gdx.graphics.getWidth()`, and the clamp becomes `MathUtils.clamp`. The family semantics matter most here. Heads must stay "one of `ResettableComponent3`", and body parts must stay "all of" the three components, or different entities get matched.

I am not adding an adapter layer that keeps the wrapper and the short names. The sibling systems, `BodyFollowSystem` and `BodySpacingSystem`, and `BodyPartFactory` move to `ImmutableArray`, `PooledEngine` and the same accessors in the same step. Keeping one system on the old names would split the codebase. `ImmutableArray` offers the `size()`, `get(i)` and `first()` calls this file already uses, so the loops keep their shape.

The accessor renames depend on `EntityFamilies`. Position becomes `componentFamily1`, bounds `componentFamily5`, the path holder `componentFamily7`, the move state `componentFamily13` and the turn component `componentFamily14`. The path field on the holder becomes `points` instead of `path`. Those names are probably being introduced in `EntityFamilies` and the path component alongside this work. I still need to check that each index maps to the same component type the old mapper returned. Swapping bounds and position, for example, would compile and still misbehave.

Edge cases stay as they are. The `path.size < 2` early return, the `s < startIndex || startIndex > s - 1` guard, and the `path.size > 0` check before the pop loop still apply. The pop loop still compares `peek()` to `t` by reference and stops at `size == 0`. In `trimTail`, removing by index while walking backward from `size - 1` stays valid, because only indices above the current one shift. `segmentSize` is still computed lazily from `bodyParts.first()`, so `getSegmentSize` still assumes at least one body part exists.

A test should add this system to a real engine and check that `addedToEngine` fills both arrays. The head-family and body-family membership must match the old any-of and all-of split. Given a head whose path holds several nodes spaced by known distances, running `update` under each `tailStrategy` should move the parts the same as before. In NORMAL and TRANSLATION, the path should be popped back to the last visited node. A path with fewer than two nodes should leave the parts untouched, and a diff at or above 0.9 of the screen width should park a part half its width past the edge.